The shared helper that gives the device's ISO-3 language code is still named LocaleUtils, even though it only deals with the language. Every caller should use a name that says this. Terms-of-service URL building and request bodies must keep sending the same language value. The terms-URL debug logging in PbRegion uses an unclear call and should use the project's normal logger.

Today many classes import LocaleUtils from com.welbebex.core.utils.ext.account and call getIso3LanguageCode(). These include PbRegion, TermsLinks, HelpLinks, SecurityQuestion, SystemMessage, GroupCategory, the login, registration, app-info and language request bodies, and CharityCategoryActivity. I am renaming the helper to LanguageUtils and updating every import and call site in the same pass, so nothing still points at the old name. Callers only use getIso3LanguageCode(), so the method name stays. The "heb" checks and "?lang=" suffixes should behave as before. Other callers may exist that I haven't updated yet, so I will search the whole project for the old name.

In PbRegion.getTOSUrl, both branches log through n.a.a.a, which is an unclear name. I will switch both to timber.log.Timber.d. I am writing it fully qualified so I don't need a new import. The logged text includes "?lang=", but the returned URL does not. TermsLinks adds the language itself, so the return value must stay exactly ApiBaseUrl.getApiUrl(false) plus combinedApi or tos. A test should check both branches and the final TermsLinks URL.